ClearViewIconCircle fails to build when it sets the title icon from the theme's icon background. In two places it hands a raw Bitmap to mWidgetTitleView.setIcon, but that setter no longer takes a Bitmap. The icon background should still show on the title view, at the same 9dp padding, once the widget compiles again.

Right now ClearViewIconCircle gets the theme's icon background as a BitmapDrawable and passes it through LauncherIcons.createBadgedIconBitmap. It then gives the resulting Bitmap straight to mWidgetTitleView.setIcon. It does this in two spots: an early block and a later block around line 160. When iconBg is present, both also set mDrawableView's padding to 9dp. The setter probably takes a Drawable now, so a Bitmap no longer compiles. That type should be confirmed on the title view class. I don't want to add a Bitmap overload on the title view, because that would pull this class's types into a shared view. Wrapping the bitmap at the call site keeps the change local.

The fix is to wrap iconBgImg in a BitmapDrawable built with getResources(). Passing the resources lets the drawable pick up the display density, so the icon isn't scaled wrongly. Both call sites need the same edit. The padding, and the null-iconBg else branch, stay as they are. A test should check that when a theme icon background exists, the title view receives a non-null drawable whose bitmap matches the badged one. It should also check that the 9dp padding is still applied.